When a supervision or troubleshooting record comes back with a required field missing, the details and add-troubleshoot screens parse it, fail, and stay on their loading state with no feedback. They should show the error view instead. Users should not be left looking at a screen that never finishes.

In SuperviseDetailsActivity and AddTroubleshootActivity, the JSON response is parsed with getString. A missing key throws JSONException. The catch blocks only print the stack trace, so the rest of the parsing and showContent are skipped and the screen never leaves its loading state. The sibling screens MarginDetailsActivity and TroubleshootDetailsActivity already reach an error view in the same situation, and existing tests wait on errorView for those. I plan to call showError() inside each catch. I prefer that to switching to optString defaults, because half-filled content would hide a broken record. I also need to update the comment in AddTroubleshootActivity, since it still says showContent is skipped and should now say the error view is shown.

For tests, I extend the existing missing-field cases. In the margin test I remove "clat" and open SuperviseDetailsActivity with a copy of the intent used for MarginDetailsActivity, retargeted via setClass. Then I wait until both activities show an error view. The troubleshoot test gets the same treatment: it opens AddTroubleshootActivity alongside TroubleshootDetailsActivity with the same intent and waits for both error views.